Nearly every Robolectric test class, plus the app start entry point, carries its own private copy of a helper that builds a backend row map from alternating key/value arguments. The copies disagree in parameter type. There should be one shared version that all tests use, so the copies stop drifting.

In MilitiaInfoUploadTest, row takes String varargs and puts each even-indexed argument as a key and the next one as its value into a fresh HashMap. OldCourseTest and OldPagesTest have the same String form. OldRaceTest, HomeTabTest, StudyScreensTest, AppStart and others take Object varargs and cast each key to String, so their values can be numbers or other non-string objects. Nothing else differs, so the duplication is pure copy-paste.

I'll put a single static row on AppDriver, which the tests already use as their shared driver. It should probably take Object varargs. That form covers every caller: String arguments still compile against it, and callers that pass non-string values keep working. The String-only form would break those callers.

Each class then gets a static import and loses its private copy. The Map and HashMap imports in each class need a look, since they may still be used elsewhere in it. The existing tests that build rows with the helper are the check that behaviour is unchanged.